Several Robolectric test classes build the "api/WriteStats/v3" request body by hand. Each one concatenates the same long JSON string of about a dozen fields, and only a few numbers change between them. These copies are hard to read and easy to get wrong, and they drift apart whenever the payload changes. The "finished lesson" request should be expressed once and used from every test, with only the values that differ passed in.

In the identity-card test, the comment on the two Back presses should also say what each press closes.

In this test class, two places post to "api/WriteStats/v3" with a string-built JSON body. One is inside the loop, where nCount is i + 1 and nTime is 360000. The other is in the weekly-medal test, where nCount is 1 and nTime is 3600000. Both bodies fix cQLng to ENG, cALng to GER, nTheme to 1 and nSubtheme to 1. They differ only in nCount and nTime. The notifications, weekly-achievement and stats-flow tests carry near-identical copies of the same body. That is the duplication to remove.

I want one helper on AppDriver, writeStats(bearer, userId, count, packet, time, points, rounds, mode, fixed, pointsTotal). It keeps the fixed language and theme fields inside and posts through the existing post method. I am choosing positional ints over a builder because every call site already fixes all eight varying values, so a builder would add ceremony without making any call clearer. Each call here has to keep exactly its current values. In the loop that means i + 1, 101, 360000, 22, 2, 9, 1 and 3. In the medal test it means 1, 101, 3600000, 22, 2, 9, 1 and 3. An accidental swap of nTime and nPoints would go unnoticed, so I will check each call against the old string field by field. The stats-flow and weekly-achievement tests also move their Room-off-main-thread code and their text lookup onto AppDriver, so those shared pieces live in one place. Those changes do not affect this file.

I am also rewording the comment on the two driver.back() calls. The first Back closes the new medal and shows the card under it. The second closes the card's screen. The assertion that the first screen is IdentityCardActivity stays as it is. The tests themselves should keep passing unchanged. That is the proof the helper sends the same payload the hand-built strings did.